The metadata listener that forwards one item's track info to the audio activity still implements an older loader callback interface. It also calls the activity through a static helper. It needs to match the metadata task's current callback contract so that loaded track info reaches the activity's track-info display again.

Right now MetadataLoadListener implements MetadataTask2.LoadListener. Its onLoaded(TrackInfo2) passes the result on through the static Audio223091.showTrackInfo(audio, item, trackInfo2). The other track-info callbacks, ShowTrackInfoRunnable and TrackInfoLoadCallback, are moving away from static helpers such as clearTrackInfo and updateTrackInfoViews. They now work on the activity's fields directly, for example metadataTask, trackInfoItem and trackInfoScrollY. This listener should follow the same pattern. I'll make it implement MetadataTask.OnTrackInfoListener and rename the method to onTrackInfo(TrackInfo2). The call becomes the instance method audio.showTrackInfo(item, trackInfo2).

Keeping the old interface behind an adapter would leave two callback contracts for one job, so I'm not doing that. The error-code callback further down the class is probably tied to the same interface, so its name and signature need a check against OnTrackInfoListener. Audio223091 must expose a non-static showTrackInfo(item, TrackInfo2) that this class can reach, and I still need to confirm that. A test should check two things: a successful load calls showTrackInfo on the owning activity with the same item and TrackInfo2, and only the two documented error codes leave any trace.